The GET request helper does not fit how screens actually use it. Callers pass the activity that a re-login dialog should open (for example HomeActivity) while typing the request with an unrelated type such as String. Today those calls do not compile, because the class argument must match the request's type parameter. Any activity class should be accepted, whatever the request's type argument.

Today VissHttpGetRequest<T> stores `cla` as Class<T>, and every constructor that takes a class demands Class<T>. `cla` is really the screen to start when the user has to log in again, which is how the new POST twin describes it. So a call like new VissHttpGetRequest<String>(getActivity(), HomeActivity.class, listener) fails, because Class<HomeActivity> is not Class<String>. Callers such as UploadBuildingImageFragment also still use three type arguments, left over from AsyncTask's signature, and those need fixing to a single one.

I'll widen the field and all four class-taking constructors to Class<?>. That matches VissHttpPostRequest and leaves T in place, so declarations like VissHttpGetRequest<String> stay valid. I'm keeping T rather than removing it to avoid touching every caller again. I'm not bounding it to Activity, because that would still tie the class argument to the type argument. Wherever `cla` is used, probably to build an Intent, Class<?> is enough, but that code still needs a look. A compile check should pin this down: every constructor must accept an activity class while the request is typed with String.